In the warehouse document header screen, some state is lost when the screen is recreated, for example on rotation. A finalized (non-draft) document's date and time fields become editable again, and a header that was read-only does not look read-only, even though its editable flag comes back. Picking only a date or only a time can also change the other part to a stale value instead of keeping the document's current one. After recreation, finalized documents should keep their date and time locked, read-only headers should stay read-only, and each picker should change only its own part.

In onViewCreated the date and time inputs are disabled only on a fresh start, when warehouseDocumentEntity is present and its draft flag is not true. The comment there admits as much. When the view is recreated, the restore path reads the entity back from EXTRA_WAREHOUSE_DOCUMENT and calls setStringsForEditingDocument, but never disables the two inputs. It also restores isEditable from EXTRA_IS_EDITABLE without calling applyIsEditableProperty. So the flag is right, but the views keep whatever default state they were inflated with. That is why a finalized or read-only header turns editable after rotation.

The fix belongs in the restore path. Once the entity is restored, I disable warehouseDocumentDate and warehouseDocumentTime when it.draft != true, using the same check as the fresh-start code. Right after restoring isEditable, I call applyIsEditableProperty. I could move all of this into one shared helper, but I keep the change small and update the onViewCreated comment so it names both places that lock the fields. Order matters a little. The draft lock runs before isEditable is applied, and as far as I can tell both only disable views, so they should not undo each other. I should still check that applyIsEditableProperty never re-enables the date and time fields when isEditable is true, because that would unlock a finalized document again.

The picker problem comes from the shared Calendar c. Both listeners write into it, and the comment promises that picking a time keeps the day and picking a day keeps the hours and minutes. That only holds while c matches the document's date. If c was never synced to dateOnWarehouseDocument, or has drifted from it (after recreation, or after the date changed some other way), the untouched part comes from stale Calendar state. Setting c.time = dateOnWarehouseDocument at the start of each listener makes the listener build on the current document date. This is simpler than trying to keep c in sync at every spot where the date changes.

Tests should recreate the fragment with a non-draft entity and check that both inputs are disabled. They should recreate with isEditable false and check that the views are disabled. They should also set a known date, pick only a time, and check that the day, month and year stay the same, and then do the reverse for a date pick.